The gateway API interfaces, ZWaveForceRemoveRequest among them, are written with opaque short names for their annotations and return types. That makes it hard to read what each call does. They should use the readable Retrofit and RxJava names, with the same request and response behaviour as today.

ZWaveForceRemoveRequest declares forceRemove with the annotations i_2, l and a_2. It returns s wrapping retrofit2.l of BaseGatewayResponseEntity, and these names come from e.a.s and retrofit2.q. The meaning is unclear from the names alone. From the usage they probably stand for a header, a POST to "ws" and a request body, returning a single-shot stream of a full response. I want to spell that out with Headers, POST and Body from retrofit2.http, and a return type of io.reactivex.Single of retrofit2.Response. The content type string and the "ws" path stay exactly the same.

The other gateway interfaces follow the identical pattern: WPSRequest, StartStreamingRequest, ResetAlarmRequest, the set-name and brightness requests, and DeleteNetworkDeviceRequest. I am converting them in the same pass so that none are left behind with mixed imports. Callers that subscribe to these calls probably need a look to confirm they compile against Single and Response. A test should check that forceRemove still posts to "ws" with that content type and returns the wrapped response.